This live-room audio anchor fragment no longer builds cleanly against the current core library, and it is hard to read. It still refers to the core utility helper by its old name, which that library has since renamed. It also uses a nullability annotation and a lifecycle-owner return type whose names are unclear. The fragment should build against the renamed helper and use the standard, readable annotation and lifecycle types. Its behaviour must not change: toasts, phone-call listening, the fallback background and the anchor ID label should work exactly as they do now.

Right now the fragment gets everything from the core utility class through `UiUtils`. It uses `UiUtils.getContext()` to look up the `TelephonyManager` when it registers and unregisters the phone state listener. It uses `UiUtils.getFormattedString` for the anchor ID label in `onCameraSelected`, and `UiUtils.showToastRes` for the effect on/off tips and in `selectCamera`. The Glide failure callback marks its `GlideException` parameter with `@af` from `android.support.annotation`. `getLifecycleOwner()` is declared as returning `android.arch.lifecycle.e`. None of these names says what it is, and the utility reference no longer matches the core library. The same cleanup is going on in sibling classes such as `LiveBaseLayerFragment`, `GetBackPwdActivity` and `ReadyToLiveActivity`, which move to `AppUtils`, `@Nullable` and `LifecycleOwner`. This file needs to follow them or it will fall out of step.

I'll point every `UiUtils` call at `AppUtils` and change the import to match. I considered leaving a thin `UiUtils` class that forwards to the new one. That would let this file build unchanged, but the project would end up with two names for the same helper. The sibling classes already use the new name directly, so one name across the codebase is the better result. The calls keep their exact signatures, `getContext`, `getFormattedString(int)` and `showToastRes(int)`. I still need to confirm that `AppUtils` exposes all three with the same shapes. This file only covers the single-argument form of `getFormattedString`, even though another class calls a varargs form.

For the annotation, `@Nullable` is the right reading of the Glide callback. Glide may pass a null exception to `onLoadFailed`. The body never touches `e`; it only sets `bg_live_duoren_voice` on `audioBgView` and returns true, so Glide treats the failure as handled. Changing the annotation changes nothing at runtime. I'm leaving the `RequestOptions().f(...)` call alone even though its name is unclear. It isn't part of this rename, and changing it would widen the change without a clear mapping.

`getLifecycleOwner()` returns `this`, so the return type has to be something the fragment actually is. `LifecycleOwner` fits the support-library fragment. I'll keep the fully qualified form in the signature, as the method already uses, rather than adding an import. The override must still match whatever `CameraContract.CameraPresenter` or `LiveBaseVideoFragment` declares. `LiveBaseLayerFragment` makes the same move to `LifecycleOwner`, but I still need to check that the interface declaring this method is updated in the same sweep. If it isn't, the override won't compile.

For edge cases, the phone state handling must behave the same. Registration listens with `LISTEN_CALL_STATE`. Unregistration listens with `LISTEN_NONE` and then clears `phoneStateListener`. Only the source of the context changes, so that order must stay as it is. The effect toggle in the menu click listener and the negative button of the close-effect dialog should still show `already_open_effect_tips` and `already_close_effect_tips`, then call `setEffectOpen` with true and false respectively.

There's little logic to test here, so the main check is that the module compiles against the current core library with no leftover `UiUtils` references in this package. Beyond that, a smoke test should confirm four things. A failed background load falls back to the default drawable. Toggling the effect shows the right toast and flips the state. Selecting the camera shows the reason toast and sets the anchor ID label. Leaving the fragment stops the call-state listener, so no callback arrives after it is gone.